The test for turning the screen in the text reader still works like a scrolling document: it drags a finger up the page, lets the fling settle, and then checks that "line 12" stays in place. The reader now shows pages that turn sideways, so a vertical drag says little about where the reader is. The test should instead open a later page and check that the line at the top of that page stays where it was after switching to landscape and back to portrait. The file-opening setup repeated across tests should also be shared.

Right now `turningTheScreenKeepsTheScrolledLineWhereItWas` opens `turn.txt` with 300 lines and waits for "1 / 20". It then sends a made-up touch gesture to the decor view: an ACTION_DOWN, thirty ACTION_MOVE steps that move up by 10 pixels each, and an ACTION_UP. After that it idles the main looper for three seconds and records the y position of "line 12". It changes to "+land", checks that y again, changes back to "+port" in a finally block, and checks once more. The page counter and the neighbouring test `pagesTurnSidewaysByVolumeKeyOrJumpAndThePositionIsKept` show that this reader is paged. That makes a vertical drag the wrong tool. It may do nothing at all, or it may depend on gesture and timing details, and neither has anything to do with rotation.

What I want to pin down is simple: whatever page the reader is on, its first line sits at the same spot before and after the configuration change, and again after going back. The neighbouring test already moves around without touch events, and the activity exposes `viewModel()`. So I will call `a.viewModel().goToPage(3)` and wait for "3 / 20" with `Screen.waitFor`. That gives a known position that is not the first page, and I don't need any touch events, looper timing, or `SystemClock`. I considered volume keys too, but a direct jump to a page more than one step in is clearer and needs no key plumbing. That test already covers volume keys.

The line to watch becomes "line 31". With 300 lines over 20 pages, that is probably the first line of page 3. I should check that `lines()` numbers from 1 and that the paging really puts line 31 at the top. If it doesn't, `Screen.texts(a).get("line 31")` could be null, or the line could sit lower on the page, and the test would either fail or prove less than its name says. I will rename the test to `turningTheScreenKeepsTheLineAtTheTop` to match this. I keep the 0.5f tolerance and both assertions. The landscape qualifier is reset to "+port" in the finally block so that other tests don't inherit landscape. That reset, and the second configuration change after it, still need to happen outside the try.

There is a risk on rotation. In landscape the page size changes, so the number of pages may change, and the reader has to lay out the text again. The test checks the line by its text, not by the page counter, so it does not need to know the landscape count. That is why I don't assert "3 / 20" after rotating. What matters is that the reader keeps its place by text position and not by page number.

Once the gesture is gone, the imports for `Looper`, `SystemClock`, `MotionEvent`, and `Duration` are unused, and I will remove them. `shadowOf` may still be used elsewhere in the class, so I will leave that import alone. Both this test and the paging test build the same intent with `extra_file_path` and `extra_file_name`. Each hard-codes the name, and the name already matches the file. I will pull that into one private static helper that takes the name from `File.getName()`, so every test opens files the same way the home screen does.

The test should then prove three things. Going to page 3 really moves off the first page. After the change to landscape, the top line's y is within half a pixel of its earlier position. After the change back to portrait, it is within half a pixel again. No other file needs to change.